Tests that need a storage object's download URL have no shared way to get it. AdminEditTest keeps its own private copy of the lookup that the base test class already does inside stored(). The base class should offer URL lookup directly, so tests can check what URL the app would see without duplicating code.

Today the base class has an instance method, stored(path). It asks FirebaseStorage for the reference's download URL, settles AppHost, and turns the result into a File, or returns null if the task failed. AdminEditTest has a private url(path) that does the same first half but calls getResult() without checking isSuccessful(). For a missing object it probably throws instead of returning null. I'll move URL lookup into the base class as a protected static url(path) that returns null when the task is unsuccessful. Then stored() becomes a thin wrapper: it maps null to null, and otherwise builds the File from URI.create on that string. Neither method touches instance state, so both can be static.

AdminEditTest then loses its private helper and no longer needs its Uri and Task imports. It keeps the FirebaseStorage import, since that is probably still used elsewhere in the file. Its existing calls resolve to the inherited method. A test should show that url() gives the same string whose File stored() returns, and that both give null for a path with no object.